The main screen still wires its click, dialog and consent-error callbacks to the older standalone `handlers` package. The rest of the app keeps its helpers under `app.quiz.handlers`, and the store screen is moving there as well. That leaves two parallel sets of small listener classes, which makes the code harder to follow and to keep consistent. The main screen should use the shared `app.quiz.handlers` callbacks instead. Nothing visible should change: the daily bonus, settings, store, add-coins and rate-the-game controls and the consent-failure handling must all behave exactly as they do today.

Right now `MainActivity` imports `ConsentErrorListener`, `DailyBonusListener`, `MenuButtonListener`, `NotNowListener` and `RatingDialogListener` from the bare `handlers` package. It already takes `DatabaseHelper` and `QuestionList` from `app.quiz.handlers`. The consent error callback is built with kind 0 and passed into the consent update request. The settings, store and add-coin buttons share one menu listener, told apart by indices 0, 1 and 2. The rating prompt uses one listener for "Not now" and a second one for "Yes" and "No", told apart by 1 and 0 along with the editor.

The `app.quiz.handlers` package already has classes that cover these roles. `RewardClickListener` fits the daily bonus. `NavigationClickListener` fits the menu buttons. `DialogClickListener` and `DialogActionListener` fit the rating dialog. `TaskDispatcher` is a kind-selected dispatcher that already has a static `logResult(gx)`. I'll switch every call site to those classes and keep each constructor's arguments and kind index exactly as they are now. That way the behaviour depends only on the target class handling the same index the same way. I should confirm that mapping for each one, especially `DialogClickListener(0, this)`, whose argument order differs from the other listeners.

For the consent error I don't want a new one-off class. I'll make `TaskDispatcher` implement `consent.ConsentFailureListener` and add an `onConsentInfoUpdateFailure(gx)` that forwards to `logResult`. This override ignores the kind field, so `new TaskDispatcher(0)` only matters for its other interfaces. That is fine here, but I need to check that the old listener did nothing beyond logging. If it did more, the new path would quietly drop that work. I also need to check that the consent manager accepts this listener type where the old one was passed.

Other screens are moving the same way; the store activity now uses `StoreRewardListener` and related classes. Once no caller imports from `handlers`, that package can probably go, but I'll search for any remaining references before removing it. Tests should cover these points: each menu button opens the same destination as before, and the daily bonus still updates prefs and its date the same way. "Yes" and "No" in the rating dialog should still write the same editor values, and "Not now" should still just dismiss. A consent update failure should reach `logResult` and not throw.